The canvas keeps a static field named `session` that holds the player's online point stats, a `PlayerStats`. `LoginScreen` also has a static `session`, and that one is the login session. Code like `GameCanvas.session = AuditionApi.fetchPlayerStats(LoginScreen.session.getAccountName(), ...)` is hard to read and easy to get wrong, because two different things share one name. The canvas field should carry a name that says it holds player stats. Behaviour must not change: the field is still reset to null, still refreshed after an update, and still drawn on the points screen.

Right now the canvas has `static PlayerStats session`, which starts null and is reset to null in the init block next to `screenState = -2`. It is refreshed through `AuditionApi.fetchPlayerStats(LoginScreen.session.getToken(), uploadName)` after a successful update. The points screen uses it to draw nickname, level, point and exp in the lower half, and only does so when it is non-null. `LoginScreen` and `LoginTask` both assign it as `GameCanvas.session`, and in the same statement they read `LoginScreen.session`. That is the confusion: one name means a login session in one class and a stats snapshot in the other.

I'll rename the canvas field to `playerStats`. I'll also update its reads and writes in the canvas, its assignments in `LoginScreen` and `LoginTask`, and the comment in the draw method that talks about "no session". I considered renaming `LoginScreen.session` instead. I'm not doing that, because `LoginScreen.session` really is a session object with a token and account name, and many call sites probably depend on it. The canvas field is the one whose name is wrong. This is a pure rename: types, null handling and the condition around drawing all stay the same.

Because the field is static and the tests read it by name through reflection (`GameHarness.field(GameCanvas.class, "session")`), a stale string there would fail at runtime, not at compile time. Every such lookup in `OnlinePointsTest` has to switch to "playerStats". The tests should still confirm three things. The stats fetched at login come back with the expected point and exp. After an update the field holds the new nickname and values. After logging in as a second account the field is null. A chunked reply should also still populate the field. I should also search for any other reflective or string-based use of the old name.